Many methods on the wallet store and its service interface have names that describe something other than what they do. `refresh` clears the text export, `setSecret` writes a text export, `deleteFile` only remembers a file for a later XML import, `eraseFile` builds an XML export, `setHint`, `setDefault` and `removeFolder` delete things, `getHint` returns the password, and `undo`/`redo` clear data. Callers and comments therefore read wrongly; one comment even claims a file gets deleted when it does not. Every one of these operations should be renamed to say what it actually does, with behaviour left unchanged.

Each method I'm touching in WalletStore says one thing and does another. `refresh` reads the "export_to_file" preference to reset the text export. `setSecret(itemId)` writes a text export and calls itself for each starred child, so it walks folders recursively. `deleteFile(file)` does nothing but assign `this.importFile`. `eraseFile(file)` builds a new XML document to export. `removeFolder`, `setHint` and `setDefault` each open a database transaction to delete a field, a label and an item. `getHint` returns `this.password`. `undo` clears the database except the root item, and `redo` clears all of it. The names give wrong clues at every call site: RestoreRunnable seems to "refresh" and then set a secret, and XmlImportChoiceListener's comment says the import file is deleted.

The fix is renaming only, with bodies left as they are. Each method gets a name that says what it does: `clearTxtExport`, `exportTxt`, `setPendingXmlImport`, `exportXml`, `deleteField`, `deleteLabel`, `deleteItem`, `getPassword`, `clearDataExceptRoot`, `clearData`. I could add well-named methods and leave the old ones as deprecated aliases. But `undo`/`redo` and `deleteFile` are misleading enough that keeping them would keep the confusion, and the callers live in the same project, so a clean rename is better. For `setPendingXmlImport` I pick that over something like `importXml`, because the method only stores the file. The actual import probably happens somewhere else.

Everything that has to change together: the WalletService interface declarations, including the parameter names `fieldId`, `fieldType` and `itemId` so they match the meaning. Then the callers: DeleteConfirmClickListener, DeleteFieldListener, RestoreRunnable, RestoreFileRunnable, PasswordChangeTask, RestorePasswordRunnable, CsvImportConfirmListener and XmlImportChoiceListener. In XmlImportChoiceListener the comments describing "undo" and "deletes the import file" need rewriting so they say what really happens. The recursive call inside `exportTxt` must call itself by the new name. RestorePasswordRunnable's comment still says "hint"; that is worth a look. Other files probably reference these methods too, and the compiler will find them.

Tests: since behaviour must not change, the existing tests should pass once the calls are renamed. MainImportTest uses `eraseFile` to produce an XML file before importing it, and it should now call `exportXml`. That test relies on the renamed export to write a file the import accepts.